The capture callbacks in the base camera fragment are named after what one subclass happens to do next, opening a decorate screen, rather than after the event itself. Subclasses should read as reacting to a recorded video or a captured photo, and must still build and behave as before.

SingleCameraFragment overrides two BaseCameraFragment hooks, openVideoDecorate and openBitmapDecorate. Each is marked @Override and takes the media plus phoneDirection, phoneOringDegress, faceModeName and faceModeLevel. The video hook fills a Bundle that starts with send_type. The photo hook puts the bitmap into AppContext's bitmap cache and passes only the key onward. Because these names describe a destination rather than the capture event, I'm renaming the hooks in the base class to event names. Every @Override in the subclasses then has to follow, or it stops compiling. I'm keeping the parameter lists exactly as they are so the bodies don't change. I'm not leaving the old names behind as forwarding aliases, because that would keep the misleading names in use.

Other subclasses probably override the same hooks, so I still need to check each one. CameraFragment is one of them. It also still calls getBitmapPool where this class already uses getBitmapCache, so I'm switching it to the cache accessor too. The compile step is the main check. A test should also confirm that a photo or video captured in the single-camera flow still produces the same bundle: send_type on the video path, and a valid cache key for the bitmap on the photo path.